Different callers reach the invoice repository through different field names on DelegateHolder, and the items delete path waits on each save through an unclear call, a(). All these callers should use one field name, and the wait should be explicit, so that soft-deleted items are saved before the list and count are reloaded.

Right now the delete loop in ItemsRefreshTask sets each item's status to -1. It then casts DelegateHolder.getInstance().repository to InvoiceRepositoryImpl, calls insertOrReplaceItems(item), and follows that with a(). Afterwards it reloads getAllItems for the primary business's create time, sets itemCount from the list size, and posts a new ItemsRefreshTask in mode 1 to the UI thread. ExportErrorRunnable casts the same holder's invoiceRepository. With two names for one delegate, the holder's field is being settled as target, and every caller has to follow. SyncHelper can use getRepository(), but the callers here cast to InvoiceRepositoryImpl. I keep the cast and read target directly rather than route through getRepository(). I still need to check what type getRepository() returns.

Replacing a() with blockingGet() keeps the save synchronous. That matters because the reload right after it has to see every status -1 write, or the count and adapter would show stale items. I still need to check how a failed insert surfaces through blockingGet() on this background path. A test should delete several items and check that each one is stored with status -1. It should also check that itemCount matches the reloaded list.